Several app tests check a web page's title and the URL it loaded by casting views and reaching into Robolectric shadows inline. The same verbose expressions are copied across test classes, which makes the tests hard to read and fragile to change. The wanted outcome is to have these checks read briefly and to keep them consistent everywhere.

In MoreTest, the entry test clicks a menu item and launches HGActivityPullToRefreshWebView. It then casts R.id.text_title to a TextView to read its text. It also casts R.id.pull_refresh_webview to TFPullToRefreshWebView, takes the refreshable WebView, and asks shadowOf for getLastLoadedUrl. PromTest has the same pair of expressions, and HomeTest has the URL one. Each file imports shadowOf and TFPullToRefreshWebView only for this, and MoreTest and PromTest import TextView only for this too. HomeTest already uses a text(activity, id) helper from AppTestBase, so the title half has a shared home already.

I'm adding a loadedUrl(activity) helper to AppTestBase next to text(). I'll use both helpers here and in the other tests, and drop the imports that go unused. I'm keeping the URL lookup tied to R.id.pull_refresh_webview inside the helper rather than taking an id parameter, because every caller looks at that one view. The assertions have to stay exactly as they are: the title string and SERVER_URL + "m=" + cmd. The tests should still pass unchanged. That shows the helpers read the same title and last loaded URL the inline code did.